The preference store interface that backs the local caches names its accessors with single letters: n, a, k, b, l, d, j, m, h, c and g. Nobody can tell from a call site whether a property reads or writes, or which type it handles. The Java property classes and the Kotlin listener delegates all call these letters, and their comments have to explain each one. The store should use descriptive get/put names per value type, matching the SharedPreferences calls it wraps. Behaviour and stored keys must not change, so existing saved preferences keep working.

PreferenceStore<K> declares a read and a write for each of Boolean, Int, Float and Long. For String it has h(key), which returns a nullable value, and c(key, default), which returns a non-null value. g writes a nullable String. SharedPreferenceStore implements each method as a single call on the wrapped SharedPreferences. Reads go straight to getBoolean, getInt and the rest. Writes call edit().putX(...).apply(). The one-letter names carry no meaning, so every property class header has to say which letter is a read and which a write. BooleanPropertyWithListener and StringPropertyWithListener call n/a and c/g in the same opaque way.

The fix is to rename, not to restructure. Because SharedPreferenceStore forwards each method to a SharedPreferences call, the clearest names are the ones SharedPreferences already uses: getBoolean/putBoolean, getInt/putInt, getFloat/putFloat, getLong/putLong, and getString/putString. I could instead collapse everything into a generic get/put or operator get/set. That would push type dispatch into the store and change how callers are typed, which is more than this needs. For the two String reads, I'll overload getString by arity. getString(key) keeps the nullable result and getString(key, default) keeps the non-null result with the `?: defaultValue` fallback. Java and Kotlin both resolve these by parameter count. The calls passing a default are EmptyStringProperty, which passes "", and StringPropertyWithListener, which passes its defaultValue, so nothing there is ambiguous.

Keys do not change. Every caller still passes property.name, and thisRef is still ignored, so data already on disk reads back the same. Write semantics also stay the same: apply() is still asynchronous, and a null putString still goes through to SharedPreferences.putString. The listener delegates keep their logic. They read first, compare, write, and call onValueChanged only when the value differs.

Every caller has to change at the same time, or the build breaks. That covers BooleanProperty, IntProperty, StringProperty, EmptyStringProperty, FloatProperty and LongProperty on the Java side, plus the two Kotlin listener delegates here. The comments that describe the letters need rewriting too. That includes the file header sentence saying the one-letter names are what the Java classes call, and the mentions of zo0.p, which is really the checkNotNullParameter call. While I'm in the Java setValue bridges, I'll drop the redundant casts. The parameters are already typed Boolean, Integer, Float and Long, so casting to Boolean or Number adds nothing, and the comments built around those casts go with them. The null-unboxing notes still hold and can stay. Any other PreferenceStore implementations, such as in-memory fakes in tests, probably also override the old letters and still need a look.

The trickiest part is the two String reads. I must not swap them. StringProperty has to reach the one-argument nullable form. EmptyStringProperty has to reach the two-argument form, so its read still returns "" rather than null for a missing key. The same care applies to keeping each typed pair matched. In particular, Float must keep its 0.0F default and Long its 0L, as their reads pass today.

A test should round-trip each type through SharedPreferenceStore under a property name and check the value comes back. It should confirm getString(key) returns null for an absent key while getString(key, "") returns "". It should confirm a value written before the rename is still read under the same key. For the listener delegates, it should check that onValueChanged fires once on a real change and not at all when the same value is written again.